RainDrop, and the engine classes around it, refer to libGDX types and members through names that are unclear and do not match the public libGDX API. Examples are `com.badlogic.gdx.math.i`, fields `g`/`h_3`, `bounds.e`/`f`, and `batcher.a(...)`. As a result, the rain wallpaper cannot be built or maintained against the normal libGDX library, and the motion and respawn code is very hard to read or review. I want these classes written against the standard libGDX API. Drop motion, attraction to touches and respawn placement must behave exactly as they do now.

RainDrop extends MovingObject and holds several vectors: origin, target, initialVelocity, initialAcceleration and jerk. Today every one of them is typed as `com.badlogic.gdx.math.i`. Their components are read as `g` and `h_3`. The bounds rectangle is read through `c`, `d`, `e` and `f`. Drawing goes through `com.badlogic.gdx.graphics.g2d.a` and the texture is a `g2d.b`. The trig helpers are `com.badlogic.gdx.math.b.a` and `b.b`. None of these names say what they are, and the standard libGDX artifacts do not expose them. I need to map each one to the real API by what the code does with it.

Most of the mapping follows from how the code uses each member. `g`/`h_3` are plainly x and y. `b(dx, dy)` on a vector is an in-place add. `bounds.c`/`d` are assigned from position, so they are the rectangle's x and y. `bounds.e`/`f` are compared against width and height in `isVisible`, so they are the rectangle's width and height. The batch calls `a(r, g, b, a)` with four floats, which is `setColor`. The long `a(texture, x, y, ...)` call is the `SpriteBatch.draw` overload for a TextureRegion with origin, size, scale and rotation. The only overloaded trig name is `b.a`. With two arguments (dy, dx) it is `atan2`, and with one it is `sin`, while `b.b` is `cos`. So I'll use `MathUtils.atan2`, `cos` and `sin`, and import Vector2, SpriteBatch, TextureRegion and MathUtils explicitly rather than keep the fully qualified references.

I'm keeping this a pure renaming, not a rework of the motion code. The integration order matters, because jerk feeds acceleration, acceleration feeds velocity, and velocity feeds position within the same delta. The 5% easing in state 2 also matters. The respawn branches are fiddly: quarter-width bands for looping drops, and a different edge set for non-looping ones. Any arithmetic I touch there risks shifting spawn positions. Every expression keeps its exact shape, and only the member names change.

This can't land alone. MovingObject declares position, velocity and acceleration with the same unclear vector type, so it has to switch to Vector2 at the same time. Otherwise `position.add` and `velocity.x` won't resolve. RainWallpaperEngine uses the same kind of names: `com.badlogic.gdx.graphics.j` as the camera, `a()` as create, `Gdx.input` reached as `g.d`. It needs the matching OrthographicCamera and SpriteBatch calls and the lifecycle overrides `create`, `render` and `resize`. Comments there that mention `a()` and `b()` should name the real methods. The tests reference `position.g`, `velocity.a(...)` and `r.Nearest`, so they move over as well. Other callers across the project probably need the same treatment, and I'll have to check them.

The main risk is picking the wrong overload or swapping sin for cos, and the existing RainDropTest numbers pin exactly that. A drop at (100, 200) attracted by (150, 200) with direction -1 must get target x 40. One update then moves it to 97, which is 5% of the gap. Attracting from (97, 150) with direction 1 must give target y 140, and that only holds if the one-argument `b.a` really is sine. The integration test expects velocity x 15, position (115, 285) and bounds.x 115 after the delay, which confirms the add order and the bounds sync.

The respawn test covers both loop modes and all four edges. It checks velocity reset to the initial value, the -158 x for the non-looping left edge, the 480 + 79 y for top spawns, and the band limits. It also checks that a looping drop off the right side stays put while a non-looping one respawns. If all of these keep passing against the real libGDX types, the renaming is behaviour-neutral.